The main screen does not build. It calls fragment-transaction and back-stack methods under unclear short names that the androidx FragmentTransaction and FragmentManager APIs do not provide. It also relies on a side-menu model and an initial-fragment hook that no longer match the rest of the app. MainActivity should compile against the standard fragment APIs again. The "extra_show_profile" menu id should still open the matching side-menu screen, and Back should still pop a screen's inner stack before leaving it. Work on the main screen and its tests is blocked until then.

Right now MainActivity swaps screens by calling ft.s(R.id.fragmentContainer, fragment) followed by ft.j(). In onBackPressed it checks fragment.getChildFragmentManager().i1(). These names are unclear and do not exist on androidx's FragmentTransaction or FragmentManager. The intent is plain from context: replace the fragment in the container, commit the transaction, and try popBackStackImmediate on the child manager. I am using those real calls rather than wrapping or aliasing anything. The surrounding logic stays as it is. When the child stack cannot pop, top-level screens still get super.onBackPressed() and other screens go home.

The menu lookup in the intent handler uses NavMenuItem.getByMenuId. The side-menu model the rest of the app now builds on is the DrawerItem enum in the same models package. It exposes the same getByMenuId, tag and optionsFragment members, so only the import and the local type change. The null check stays. An unknown id returns null and is ignored, and ids below 0 are never looked up. The createInitialFragment override also has to become createFragment. I still need to confirm that BaseNavDrawerActivity declares the hook under that name, because otherwise the @Override fails. NavMenuItem probably has other callers that need a look as well.

A test should launch MainActivity with "extra_show_profile" set to each DrawerItem id and check that the matching fragment ends up in fragmentContainer with its tag. It should also check that -1 and unknown ids leave the screen unchanged. A third case should press Back on a screen with a child back stack and confirm that the child pops before the activity reacts.